The sending screen still reads account settings through old accessor names on the general settings store: whether the add-document button is hidden, the document-visibility rule used before opening tagging, the identity-check mode that can block adding recipients, and whether responsive documents are on by default. The rest of the sending flow now reads these same settings through the store's current getters. The sending screen should do the same, so that it compiles against the store and follows the same account settings as the tagging, recipient and preview screens.

Today the sending activity asks the general settings store for four things, each under an older name. The document list hides the floating action button when `isFabHidden` is true. `shouldOpenTagging` reads `signingRestriction` into `isRecipientAllowedToTag`. The correct flow blocks adding recipients when `sendingMode` equals "always", ignoring case. The recipient-choice analytics skips the "Me and Others"/"Only Others" event under that same "always" value. Three places set `disableResponsiveDocument` from the negation of `isResponsiveDocumentEnabled`: the envelope update path and the two intent builders that create a new envelope.

The store now appears to expose these values through explicit getters. Other sending code already calls `getDocumentVisibility`, `getIdCheckRequired`, `getEnableResponsiveSigning` and similar getters on `generalSettingsStore`. The recipient list fragment has also switched from the raw shared-prefs object to the store for its "always" check. If the old property names no longer resolve, this file will not build. If they still resolve, this screen could read a different key than the tagging and recipient screens, which would be worse. So I point each read in this file at the matching getter: `getDocumentUploadDisabled` for the FAB, `getDocumentVisibility` for the tagging decision, `getIdCheckRequired` for both "always" checks, and `getEnableResponsiveSigning` for the responsive default.

I could add compatibility aliases on the store under the old names, but that keeps two names for one setting, and the rest of the flow has already stopped using them. A direct rename of the call sites keeps every screen on one vocabulary. I keep the surrounding logic as it is. The `equals("always", ignoreCase = true)` comparisons stay, and so do the `!` on the responsive flag and the `?:` fallback that uses the setting only when the cached envelope has no value. The `peekEnvelope` short-circuit in `shouldOpenTagging` also stays.

A few details need checking. `getIdCheckRequired` probably returns a nullable string. Kotlin's `equals` on a nullable receiver returns false for null, so a missing setting still allows adding recipients and still records the analytics event. I should confirm the getter's return type matches what the call sites expect. `getDocumentUploadDisabled` must be a Boolean for the `if (hideFab)` branch. The name `getDocumentVisibility` suggests a policy string rather than the Boolean the local variable name implies. I need to check how `isRecipientAllowedToTag` is used further down in `shouldOpenTagging`, so the type and meaning still fit after the switch. Other files in the project probably still use the old names and need the same treatment.

Tests should pin down the following. The FAB is gone on the document list when document upload is disabled. In the correct flow, adding recipients is refused when the ID-check setting is "always" in any letter case and allowed otherwise. A new envelope from either intent builder gets `disableResponsiveDocument` set to the inverse of the responsive-signing setting. The analytics event fires only when the ID-check setting is not "always". A test of `shouldOpenTagging` should cover the document-visibility setting, with and without a cached envelope.